The towing order detail screen crashes or misbehaves in several situations. If the order is deleted or changes after the user has left the screen, the app can crash while trying to switch to the schedule console. Each update to the order adds another live complaint lookup on top of the old ones. If the database read is cancelled, the spinner, which cannot be dismissed, stays forever. An order with no rating number or no rating comment crashes the screen. Database updates should stop affecting the screen once it is gone, and none of these cases should crash or leave the user stuck.

In getInformation, the fragment calls addValueEventListener on a towing_orders query filtered by the order ID and never keeps a reference to it. The listener stays attached for as long as the process lives, not just while the view exists. Its onDataChange runs the whole body again, including the call to complaint(), and that method also adds a live listener with no reference kept. If the order disappears, the else branch calls getFragmentManager().beginTransaction().replace(...).commit(). After the user leaves, getFragmentManager() can return null, and a plain commit after state has been saved throws. Every order update also stacks another complaints listener, and each one writes into model and the views independently.

My approach is to hold both the Query and the ValueEventListener in fields so they can be detached. The order listener belongs to the view's lifetime: the model, the binding and the progress dialog are all created in onCreateView. So onDestroyView is the natural place to remove both listeners. I prefer this to switching to addListenerForSingleValueEvent, because the comments say explicitly that live updates matter. An edited description should update the complaint text, and order changes should re-run the lookups. A single read would drop that behaviour.

In complaint(), before attaching a new listener, I remove the previous one if complaintQuery is already set. A re-run caused by an order change then replaces the complaint listener instead of adding one next to it. onDestroyView has to null-check each query, because the view can be destroyed before getInformation runs, or before any complaint lookup has started.

I still guard the not-found branch on its own, even with the listeners removed. A callback that is already queued can arrive during teardown. There I check getFragmentManager() for null and use commitAllowingStateLoss. Losing that navigation when the state is already saved is acceptable, since the screen is leaving anyway. onCancelled is currently empty. The dialog is set non-cancelable and only the order listener dismisses it, so a permission or network cancellation leaves the user stuck with nothing to tap. Calling progressDialog.dismiss() in onCancelled closes that gap. I also update the setup comment so it lists the cancelled path as well as found and not-found.

The rating lookup compares rating_num to 0. Since null can be checked, it is a boxed number, and unboxing it throws when the field is missing. rating_comment.equals("null") throws when the comment is absent. I add null checks before both. A missing number leaves the bar at its layout default, and a missing comment falls through to the empty-string branch, just like the literal "null" string. While I'm in the file, the scroll-up handlers for text1 and text3 have an inner condition comparing getScrollY(), which is in pixels, to getLineCount(). Those aren't comparable, so the condition either does nothing or blocks a scroll at random. I drop it and keep the scrollY > 0 and line-count checks.

Tests should pin down several things. Destroying the view detaches both listeners, so a later order change or deletion neither crashes nor replaces the container. Repeated order updates leave exactly one complaint listener attached. A cancelled read dismisses the dialog. An order with a missing rating number or missing comment renders without crashing and shows an empty comment. Deleting the order while the screen is visible should still navigate to Squadule_Console.